The in-game update has several problems. A download that fails partway never ends: the app keeps polling the system downloader indefinitely. The APK is saved to the shared public Downloads folder, where any other app can place a file at the path the update is later read from. An earlier update request in a mode with no downloader of its own leaves the center marked as busy, so pressing "更 新" afterwards starts nothing. Showing the update dialog when there is no update still leaves a download receiver registered. Each of these needs fixing, and the screen test should cover each one.

The polling loop in SystemDownloader keeps running while currentSize < totalSize, or while the status is neither failed nor successful. Because those two conditions are joined by an or, a download that fails at 512 of 2048 bytes still satisfies the first one, so the loop never exits. I am adding a status != STATUS_FAILED guard to the size clause. A failure then ends polling at any size, and success still needs the full size. The test currently ends polling by marking the request successful. I want it to prove the failure path instead: wait until the center holds a download id, set the total to 2048 and the bytes so far to 512, mark the request failed, and wait for the id to clear.

The destination changes from setDestinationInExternalPublicDir to setDestinationInExternalFilesDir. GPUpdateCenter, which looks for an already-downloaded file, must use getExternalFilesDir(DIRECTORY_DOWNLOADS) as well, or it would check a different place from where the file is written. The test asserts that the request's destination path starts with the activity's getExternalFilesDir(null) path, and it keeps the existing check on the CRC32Helper file name.

GPUpdateCenter sets mIsDownloading before switching on the mode, but only DOWNLOAD_MODE_SYSTEM actually downloads anything. A DOWNLOAD_MODE_USER request therefore leaves the flag set permanently. I am moving the assignment into the system case. I am also making the flag volatile and switching the pool from a cached pool to a single-thread executor, so that one request's check and set cannot interleave with another's. I prefer that to adding locks, because requests are few and running them in order is cheap. In the test, I issue a user-mode doDownloadFileAsync before the click. Because the single thread runs it first, the system request that follows must still be enqueued, which shows up as a request count of 2.

For the dialog, constructing UpdateDialog with 0 should probably show nothing and register no receiver. That condition lives in the dialog code itself and still needs a look there. The test checks the application's registered receivers for any GPDownloadReceiver right after that call, and before the forced-update dialog that follows. Robolectric numbers downloads from 0, which the app treats as "none", so the test's earlier foreign enqueue still has to occupy that number.